The account repository still carries a synchronous notices read and a clear-all method that appear to have no callers. The same dead read and write paths sit in sibling repositories. I want them gone so each repository exposes only what is actually used, with less surface to maintain.

AccountRepository wraps MonitoringNoticesDao. It exposes the Flow-based getAllMonitoringNotices and a deleteAndInsert that queues onto HomeRoomDatabase.databaseWriteExecutor. It also exposes getAllMonitoringNoticesSync and deleteAll, which clears the table on the same executor. As far as I can tell, nothing in the app calls those two, so they only widen the API. The same cleanup applies to the time-off, devices and profiles repositories, which lose write paths that the home info refresh probably handles against the tables itself. It also applies to logs, where adding rows belongs to the logger.

I am deleting only the repository methods and leaving the DAO queries alone for now. Other code may still reach the DAO directly, for example the refresh path, and that needs a look before anything is pruned there. Before I delete each method, I need to search the project, including tests and any sign-out or reset flow that might clear notices, to confirm it has no caller. Compilation is the main check. Existing tests that observe notices through the Flow and replace them through deleteAndInsert should still pass unchanged.